In the campaigns screen, tapping Join on a campaign page can join a different campaign from the one on screen when the layout is left-to-right. A member who pages to one campaign and joins it can end up opted into another campaign, while the one they chose stays unjoined. Joining, and any other page action, must always act on the campaign of the page being shown. The campaigns job test should also cover this: join from one page, and check that only that campaign is opted in.

In `CampaignsPresenter`, the incoming `initialCampaigns` list goes through `campaignViewModelConvertor.convert(initialCampaigns, this)`. The presenter passes itself as the page actions, so each page's clicks come back to the presenter with a position. `campaignBusinesses` is built from `initialCampaigns` in input order. Only after that, for LTR, does the presenter reverse `campaigns`. The positions handed to the pages probably come from their index in the convertor's input. After the reversal, that index no longer matches where the page sits in `campaigns`. The same mismatch applies to `campaignBusinesses`, which is never reversed. So a join from a page probably resolves to its mirror-image campaign.

The fix I prefer is to reverse `initialCampaigns` before converting. Then the convertor's positions, the `campaigns` list, `campaignBusinesses` and the later lookup of `initialCampaignPosition` all share one shown order. The other option is to translate each incoming position (n − 1 − i) in every action override. That spreads the fix across every handler and is easy to miss in the next one added. The reversal does change the caller's list in place. I need to check that nothing upstream relies on the list keeping its order after this call. The `initialCampaignId` lookup and its fallback already run on `campaigns` after the reversal, so their behaviour should not change. The RTL path is not touched.

For the test, I extend `CampaignsJobTest`. After opening the business profile from the "Book lover" page, it taps `joinActionButton` on that same page. It waits with `until` for `cmp-books` to report `CampaignProgressState.OPTED_IN` through `CampaignService`. It then asserts that `cmp-coffee` is still `DEFAULT`. That pins down that the join hits the page's own campaign and not another one. The test's doc comment should also mention the join.